Downloading a course from the old course detail screen doesn't work. The course the service receives carries a download flag and a sequence value that nothing ever fills in. The download should fetch, unzip and record the course using values the course already holds.

Course keeps separate downloadFlag and seq fields behind getDownloadFlag() and getSeq(). The detail screen fills in downloadable, the download URL and the classroom id, but never these two. So anything that reads the download flag or the sequence when saving or recording a course gets null. The flag is the same Y/N as downloadable, and the learn-record sequence carries the course's whole duration. Keeping two copies that have to be synced by hand is what lets them drift apart.

I'll drop both fields and have the getters return downloadable and duration, with a short note on each. That is better than adding setters and making every caller set them, since the detail screen already sets downloadable. If duration or downloadable is null, the getters now return null as before. Course is Serializable, so removing fields changes its serialized shape, which matters only if someone keeps serialized copies. Course has no setters for these fields, so there are no callers of them to check. A test should click the download button and confirm the service records a course whose flag matches downloadable.